The helpdesk model classes, MailReplyDraft among them, validate constructor arguments and compare fields through helpers with unclear names (o4.h_2.e and o4.h_2.a). They also build hash codes through a FormatUtils class referenced under the util package. That makes the code hard to read and ties it to helpers nobody can identify. These classes should use the standard Kotlin runtime null-check and equality helpers, and should point at FormatUtils in its format package. Construction, equality and hashing must behave exactly as they do today.

MailReplyDraft's constructor runs body, cc and files through o4.h_2.e with the parameter name as the second argument, and stores to and subject without any check. Its equals compares each of the five fields with o4.h_2.a. Its hashCode dereferences to and files directly and folds subject, body and cc in through util.FormatUtils.combineString. The call shapes are (value, "name") and (a, b). That reads as a parameter null check and a null-tolerant equality, so the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I would rather depend on that well-known runtime class than keep calling helpers whose purpose has to be guessed.

The behaviour has to stay the same. Only body, cc and files get the null check, and to and subject remain unchecked. areEqual must treat two nulls as equal, the way the old comparisons probably did. hashCode keeps its order and its factor of 31, and a null to or files still throws NullPointerException there. The only change in hashCode is that combineString is reached through format.FormatUtils. I still need to confirm that FormatUtils really lives in the format package with the same combineString signature, and that nothing else still refers to util.FormatUtils. The hashCode comment names that class, so it gets the new package too.

The same substitution applies to the sibling classes: LocalAttachment, HomeTopic, WorkspaceComment, LoginChallenge, KnowledgeDocument, MailReplyContext and the others. Each needs the Intrinsics import. Tests should cover several cases. A null body, cc or files must be rejected at construction, while a null to or subject is accepted. equals must hold for drafts whose nullable fields are both null. hashCode must stay stable for equal drafts, and an empty files list must still contribute 1.